The repository check sets traceino.repository.dir from inside the launched IDE when it is unset. A process-wide property that other plug-ins may already have read should not be filled in mid-run. The folder should come in fixed from the harness at launch.

Right now checkQueryWithinRepositoryNamespace in RepositoryChecks looks for traceino.repository.dir. If it is null, it sets it to a "repository" folder inside the parent of traceino.checks and only then asks UserSessionHelper for the ResourceSet. That works only when nothing has read the property before this check runs. Anything that resolves the repository folder earlier, probably during plug-in activation or in an earlier check, would see a different location or none. It also hides a check-side default inside one method.

I want HostRunTest to pass -Dtraceino.repository.dir=run.resolve("repository") on the java command line next to traceino.checks. Then the property is fixed from JVM start, and the fallback block and the java.io.File import can go. The class comment should say that HostRunTest sets the folder inside the check run's folder. A run launched some other way without the property would no longer get a default, so that path probably needs a look. The test should confirm that the query still resolves inside the repository namespace under run/repository.